In the debug questionnaire popup, the buttons do the wrong things. Tapping a questionnaire button can post the wrong delivery or close the dialog, and the close button posts a delivery instead of closing. Each button should post the delivery its label names, and close should just dismiss, so testers can trigger the questionnaire they mean to.

Right now each click handler is attached by binding field. button1 posts delivery 100, button2 posts 200, button3 posts 300, and button calls dismiss(). Those field names don't match what the layout actually puts on screen under each id. The ids are generic, so the pairing was probably guessed. Going by the layout, button1 is the close control. button3 should post delivery 100, button should post 200, and button2 should post 300. Each delivery's id, date and type stay exactly as they are; only the view it hangs off moves.

I could rename the ids in the layout to something descriptive. That would touch the layout and any other code reading those binding fields, which still needs a check. Reassigning the four listeners fixes the behaviour with the smallest footprint. A test should open the popup from the debug menu, tap the tips-for-staying-healthy button, and assert that exactly one QuestionnaireDeliveryBootItem reaches RxBus with type TIPS_FOR_STAYING_HEALTHY. It should then tap close and confirm the dialog fragment goes away.